When the flow menu is right-aligned, its children are placed against the wrong edge: the first item does not end at the right padding, so the left and right paddings do not act as set. Right-aligned menus should honour their paddings exactly as left-aligned ones do.

In the right-aligned branch of onLayout, positions are worked out from the left, starting at getPaddingRight() and bounded by getPaddingLeft(), and then mirrored. The mirror is currently maxWidth - x. maxWidth is probably not the view's full width (it is likely already reduced by padding), so the mirror axis sits in the wrong place and the paddings no longer line up. The mirror has to be about the view's own width, which in onLayout is r - l. Then a child that starts at the right padding from the left ends exactly that far from the right edge. I also reword the comment so it says "the width minus x" rather than naming maxWidth.

I keep maxWidth for the other branch and for row-breaking, since it still seems right as the limit that rows wrap within. Only the coordinates passed to view.layout for alignRight change. Left alignment is untouched. A test should use unequal paddings so that swapped or doubled padding would show up. With align 1, paddings of 40 on the left and 10 on the right, and an exact width of 1080, the first child's right edge should be 1070.